The frame sequence decoder is written against a standalone decoder interface: its imports come from a plain `decode` package, it takes `DecodeOptions`, and it exposes `canDecode`. Glide cannot register it as a resource decoder because it does not satisfy Glide's `ResourceDecoder` contract. Make it a proper Glide decoder so that animated InputStream and ByteBuffer sources decode into frame sequence drawables through the app's Glide module.

Right now `FrameResourceDecoder` imports `ResourceDecoder`, `Option` and `DecodeOptions` from a `decode` package. Its `decode(T, int, int, DecodeOptions)` and `canDecode(T, DecodeOptions)` signatures match that package, not Glide. Glide's `ResourceDecoder` expects `decode(source, width, height, Options)` and `handles(source, Options)`. So I am switching the imports to `com.bumptech.glide.load` and changing both method signatures to match.

The decode body stays as it is. InputStream and ByteBuffer sources build a `FrameEngineSequence`. Any other type leaves it null, so decode returns null. `handles` keeps returning true for every source, as the comment says. I am not tightening that to a type check, because the current contract reports unsupported types as a null result.

The registration in `ImageGlideModule` passes an explicit `<InputStream>` type argument. The loaders and adapters elsewhere need their own import and override fixes. Those probably need a look to confirm they compile against the Glide version in use.

A test should pin down that a decoder built over a bitmap pool and registered for InputStream is accepted by the registry. It should also check that decode returns null for a source type it does not support.